When the push-message dialog is already open and the user taps a different notification, the dialog keeps showing the first message. The second message is never shown and its notification is never dealt with. Tapping a notification should always bring up that notification's message, and acting on it should clear that notification only. The earlier one stays in the tray, and no stale dialog is left behind.

DialogActivity builds its dialog in onResume from getIntent(), reading msgIndex, title and message and handing them to showDialog. Each resume builds a new dialog. When the activity is already on top and a second notification is tapped, the system delivers the new intent through onNewIntent (the activity is probably launched SINGLE_TOP, which still needs confirming). The activity doesn't override onNewIntent, so getIntent() still returns the original intent and onResume just shows the first message again. Overriding onNewIntent to call setIntent is the smallest fix. onResume already runs after a new intent arrives, so the existing rebuild path picks up the current data without duplicating any dialog logic. There is also a second problem: showDialog overwrites m_dialog without dismissing the old one, so dialogs stack. I'll dismiss any existing m_dialog before building the new one.

A test should open the dialog from the first notification, then pause, deliver the second notification's intent and resume. It should then assert three things: the latest dialog shows the second message, the first dialog is no longer showing, and dismissing it removes only the second notification.